When a user sends an invite by SMS from the company local contacts list and the device has no SMS app, nothing happens. The error is swallowed and the flow stalls. The app should carry on as if the user had left the SMS screen without sending, so the usual follow-up still runs.

Today the invite handler in CompanyLocalContactsListActivity builds an SMS intent with an "sms_body" extra and calls startActivityForResult with request code 219. A comment says onActivityResult matches this code to finish the application. Everything is wrapped in a catch of Exception with an empty body. On a device with no SMS handler, startActivityForResult throws ActivityNotFoundException, that catch swallows it silently, and onActivityResult is never reached. The user is left stuck on the screen with no feedback.

I add a catch for ActivityNotFoundException ahead of the generic one. It calls onActivityResult(219, RESULT_CANCELED, null) directly, the same path as a cancelled SMS screen, so the finishing logic stays in one place. The generic catch stays for other failures. I still need to check that onActivityResult's handling of 219 tolerates null data. A test should simulate a missing SMS app and confirm the request-code-219 path runs.